On the shared-folders screen, a group's label ("Group N: name", member count, inviter) can show the wrong number. When the share list doesn't arrive with all rows of one group together, a group's label picks up a later group's number. Each group should keep the number it was first given, whatever order the rows come in.

The loop over jsonItems keeps allReadySharedItemsMap keyed by share id. When a row's id has been seen before, the row is treated as a group. In one branch counterGroups is incremented, which the comment describes for ids 5,5,7,7,7. Then sharedUserObject.name is rebuilt from counterGroups on every further row of that group. That only works if all rows for one id come one after another. If the ids interleave, say 5,7,5,7,5, then by the time the later 5 row rebuilds the name, counterGroups already counts group 7 as well. So group 5 gets relabelled with the wrong number. I can't rely on the server ordering the rows, so the number has to belong to the group, not to the running counter.

The smallest fix is a HashMap from groupId to the counter value, filled at the moment the counter is incremented. The name then reads groupNumbers[groupId] instead of counterGroups. The lookup returns a nullable Int. That is fine as long as the increment branch always runs before the name is first built for that id, which the existing flow probably guarantees. If not, the label would print "null", so it's worth checking. A test should feed interleaved ids like 5,7,5,7,7. It should then check that group 5 stays "Group 1" and group 7 stays "Group 2", with the correct member counts.